The binding factories look up child views through an in-house ViewFinder helper, using findView in some places and findChildViewById in others. These lookups should go through the standard AndroidX ViewBinding lookup, the same way across the codebase, so that view-binding code is consistent and easier to maintain.

In the game-zone fullscreen binding factory, the lookups for gameZoneView and tvErrorMessage go through ViewFinder.findView. Each lookup is guarded by a null check, and missingId is updated beforehand so the error names the first id not found. Other factories are inconsistent: one calls ViewFinder.findChildViewById while most call ViewFinder.findView. Having two project-local entry points for the same job invites drift. AndroidX already provides ViewBindings.findChildViewById with the semantics generated bindings expect. So I'm switching every call to it and adding the androidx.viewbinding.ViewBindings import. I'm not unifying on one of the ViewFinder methods, because that would keep a custom helper the library already covers.

The null-check chain, the missingId bookkeeping and the FrameLayout cast of the root stay as they are. I need to check that ViewFinder.findView behaves like the AndroidX lookup for these cases, so the change doesn't quietly alter which views are found. The same swap applies to MemoryBinder, WinterGameResultsAdapter, ScreenActionHandler2 and the other factories. Once nothing calls ViewFinder, it can probably be removed. A test should inflate the fullscreen layout and confirm the binding is built. It should also confirm that a layout missing tvErrorMessage still produces an error naming that id.